The sprite flag called "visible" means the opposite of its name. It is set to true when a shot is parked, a brick is broken or an enemy is knocked out, and the logic treats it as "hidden". Anyone reading `!isVisible()` gets the meaning backwards. Rename the flag and its accessors so the name matches the behaviour. Game behaviour must stay exactly the same.

In GameSprite the boolean `visible` defaults to false and is exposed through `isVisible()`/`setVisible()`. Every caller treats a true value as "gone". ShotPool sets it true to park a shot out of the level and false when it spawns one. BombPool sets it true on enemies caught in a blast. In PhysicsActor, triggers, listener notification and the update paths only run while it is false. So `!isVisible()` really reads as "still present", and the comments repeat the inverted wording. I could invert the stored value so that "visible" becomes true. That would mean flipping the default and every condition by hand, which is easy to get wrong. A pure rename to `hidden`, `isHidden()` and `setHidden()` keeps every boolean value and every condition as it is, so the risk is low.

In PhysicsActor this covers the listener check, `deactivate`'s direct field read, and two draw-path guards. Their comments are renamed to match. Callers in GameLevelScreen, EnemyBehaviour, VerticalBouncer, ShotPool, BombPool and the play test need the same rename. Other subclasses or callers probably exist and need a search. The existing LevelPlayTest, which waits on `smug::isVisible`, should still pass after the rename, showing that behaviour is the same.